The preferences can store teen-mode state, but they have no way to read back whether a teen-mode password is set or which password hash is kept. The teen-mode page and the usage lock need to know both, without blocking, after the server's answers have been stored.

Today AppPreferences only offers a blocking runBlocking read of SAVE_TEEN_MODE_ENABLED. The repository saves the answers of getTeenModeState, openTeenMode and closeTeenMode through saveTeenModeState (enabled, hasPassword, updatedAt), and the teen view model seeds its state from a hasPassword flag. Nothing reads SAVE_TEEN_MODE_HAS_PASSWORD or SAVE_TEEN_MODE_PASSWORD_HASH back, so callers can't ask whether a password exists. I'll add two suspend readers that take one value from dataStore.data with first(). A missing has-password entry counts as false, and a missing hash comes back as null. I'm making them suspend rather than copying the runBlocking pattern, because the view model and the repository already run in coroutines.

Edge cases: before any server answer is stored, hasTeenPassword is false and getTeenPassword is null. I should check which keys saveTeenModeState actually writes, because the hash may never be stored, and then getTeenPassword stays null. Tests should cover the defaults on empty storage and the values read back after a save.